The shadows playground's settings column, which edits border radius and the primary and border shadow values, does not build. Its rows call Row with an `arrangement` argument that the other examples never use; they spell it `horizontalArrangement`. The body also calls Row, UiText and Spacer without working through the ColumnScope it receives. I want every label and its input to sit side by side, 4dp apart, like the rest of the examples, without changing what the fields show or which state each one edits.

ShadowsColumnContent is a Function1<ColumnScope, Unit>, and its invoke receives the column scope as p1. The body never touches p1. It calls Row, UiText and Spacer as bare calls, and it passes `arrangement = Arrangement.spacedBy(4.dp)` to each of the eleven Rows: border radius, then color, blur, spread, offset x and offset y for the primary shadow, and the same five for the border shadow. Every other example in this set calls Row with `horizontalArrangement = ...`: the padding-from-baseline test, the corner shape example, CounterRowContent and ButtonCombinations. So `arrangement` is probably not a parameter of the Row that is meant here, and these calls fail to resolve.

I see two causes, and both need fixing. The first is the argument name, which must be `horizontalArrangement`. The second is the receiver. Inside a plain override with no receiver, the bare Row and UiText calls probably don't resolve against the scope-aware builders either. ShadowsDpRow handles its scope by writing `row.UiText(...)` explicitly, but doing that for every call here would clutter a long body. Turning invoke into an expression body, `= p1.run { ... }`, puts p1 in scope as the receiver for the whole block and leaves each call as written. I prefer this to renaming the parameter and qualifying every call.

The expression body brings a catch. invoke's return type is now inferred from the last expression in the run block, which is the final Row call. It has to be Unit to satisfy the Function1<ColumnScope, Unit> override. I need to check that Row, reached from ColumnScope, returns Unit. If it returns anything else, I add an explicit `: Unit` or end the block with Unit.

Nothing about the fields themselves should change. The comments state the current behaviour. The Dp fields show the stored Dp's Float, so 4.dp reads "4.0". Colors are stored exactly as typed, empty text included, with no check on the value. The primary group reads and writes only the primary states, and the border group reads and writes only its own. Each `__s` local still reads the same state as before, so none of that moves. The Spacer(Modifier.height(4.dp)) calls and the "Primary shadow" and "Border shadow" captions also stay as they are. Under the new receiver they only need to resolve to the same functions.

Other code needs a check. Whatever builds ShadowsColumnContent with its MutableState<Dp> and color states should be unaffected, since the constructor stays the same. I still want to confirm that the imports in this file bring in the Row and Arrangement that the other examples use. I also want to make sure no other caller in the project still passes `arrangement =` to Row.

A test should first confirm that the file compiles. Then it should render the column and check that each of the eleven rows lays out its label and input horizontally with 4dp between them. Editing a field in the primary group should update only the matching primary state, and the same goes for the border group. A Dp field initialised to 4.dp should show "4.0". A color field should keep whatever text is typed into it, including an empty string.